The sign-in screen's error state is emptied in two places, when the error dialog is dismissed and when saved state is restored. It should be emptied in place, so that anything sharing that error state sees it empty, and a dismissed error never comes back on resume.

Today `onDismiss` and `onRestoreInstanceState` both reset `errorState` by assigning a fresh `Bundle`. The comment on `onDismiss` says emptying the state is what stops `onResume` from showing the dialog again. Reassigning only swaps the field's reference, though. Anything that took the old bundle keeps the old title and message. That could be a dialog, a listener, or code that makes the field final, and which of these applies still needs a look. Such a holder could go on treating the error as live. Calling `clear()` on the same instance empties it for every holder. It also lets the field stay a single object for the activity's lifetime.

In the restore path, clearing before reading the saved title and message keeps the existing rule. The state is refilled only when both are non-empty, and otherwise stays empty. A test should pin down two things. After a dismiss followed by resume, no dialog reappears. After restoring a saved state with only one of title or message, no dialog shows either.